The Excel data export writer no longer compiles against the current libraries. DataTypeInfo now lives in the runtime model's common package. Apache POI has moved POIXMLProperties to the ooxml package, and the core properties now take the creation date directly rather than as an XSD date-time string. The export has to build again and keep writing the author, creation date and title into the workbook metadata.

DataRowExcelWriter imports DataTypeInfo from com.drarara.mdm.runtime.model, and POIXMLProperties from org.apache.poi. When it fills in the workbook's core properties, it passes the creation date through XMLConversionUtils.convertToXSDDateTime before handing it to setCreated. With DataTypeInfo relocated to the common package, and the newer POI exposing POIXMLProperties under org.apache.poi.ooxml, both imports break. In that POI version, setCreated probably also takes an Optional of the date rather than a string, so the call no longer matches either.

The fix is to point both imports at their new packages and pass Optional.of(creationDate) to setCreated, importing java.util.Optional. Optional.of throws on null, so creationDate must not be null here. That needs a look at where it is set; Optional.ofNullable is the alternative if it can be missing. XMLConversionUtils may still be used elsewhere in this class, so I leave its import alone. setCreator and setTitle keep the same calls. Other classes that import DataTypeInfo from the old package need the same import fix. A test should export a view and check that the workbook's core properties carry the expected creator, creation date and "Data Export from <view name>" title.